The finished-book screen's close control is wired to the share button, so the screen's back arrow does nothing. The back arrow should close the screen. The test for job 7 should cover that close after a real learning run, not only after a book is posted straight to the screen.

LeranFinishActivity binds its only click handler to finish_share_btn, which calls finish(). A user who taps the back arrow, iv_btn_back, gets no response. I am moving the handler to iv_btn_back so that arrow closes the screen. I still need to look at the layout to decide whether the share button should stay or have its own behaviour. The current test in WordListTest opens LeranFinishActivity on its own, posts the book name as a sticky "LeranFinishActivity" event, and clicks the share button. It pins the old wiring and would break.

I am removing that test rather than editing it. The end-to-end learning test in LearnActivityTest already reaches the finished screen through next(learn, LeranFinishActivity.class). There I can check that tv_kemuName shows BOOK, click iv_btn_back, and assert the activity is finishing. That tests the real path, so the class comments change too: WordListTest keeps jobs 8 and 9, and LearnActivityTest covers jobs 6 and 7. The assertTrue import in WordListTest becomes unused and goes.